Several editor-section tests in this package repeat the same reflection boilerplate. They look up a private field of a section, make it accessible, cast it to a Text or a Button, set a value and fire FocusOut. Some test classes keep their own private copies of these helpers. I want a single place in the tests that reaches into a section's private widget and types into it the way a user does, so the tests stay short and consistent.

In ProgramFamilySectionsTest, two tests each get a declared Field from a concrete class: LibraryEditSection for _txtCenturyReferenceYear and TextSourceSection for _txtSectionCode. Each call sets the field accessible, casts it to Text, calls setText, and fires SWT.FocusOut. ProgramWLineTest does the same against its own section class, while ReportTableSizeTest looks up _chkTableSize the same way but casts it to a Button, sets its selection and fires SWT.Selection. DialogEntitySectionsTest has a private type helper, and InputAidErrorLabelSectionsTest has a private field helper. All of these tests already go through SectionFixture.open, so SectionFixture is the natural home for a shared field(Object, String) and type(Object, String, String). I move them there instead of adding yet another per-class copy.

Both helpers look the field up on section.getClass(), not on a named class. getDeclaredField only sees fields declared on that exact runtime class and not inherited ones, so every call site needs a check. Each test constructs the section through the very class that declares the field, so this lookup should behave like the old explicit class. In the TextSourceSection test I still have to assert that the code field is enabled before typing, so there I read the widget through field and then call type. Once the helpers move, the imports for Field, SWT and Text that each test no longer uses come out. The existing assertions, which save, reopen, and compare the stored value, show that typing still reaches the model.